When the PC refuses the app's header (for example after a wrong PIN), the gateway closes the connection. The app then asks for server info anyway when it handles the "connected" message, which opens the connection again. A refused connection should stay closed: one refusal, no reconnect, the board shown as off. The tests should also pin this behaviour down.

In MainActivity, the handler case 65540 logs "connected" and calls Gateway.instance().requestServerInfo() every time, whatever the connection state. If the header is refused, the gateway has probably already closed the socket by the time this message is handled. Calling requestServerInfo then reconnects, which would give a second refusal and an endless cycle. The smallest fix is to guard that call with Gateway.instance().isConnected(). The sound and vibration that follow still run unconditionally, and I leave those alone. The alternative, suppressing the message in the gateway, would touch more code and probably affect other listeners.

The existing refusal test only waits for one "refused header" and for the board to go off, so it cannot catch a later reconnect. I want it to wait a while longer, around 1500 ms by wall clock through StandIns.await, and then assert that the refusal count is still exactly 1 and that the gateway is still disconnected. While I'm in this test class, the button test asserts the PC's point deduction between ACTION_DOWN and ACTION_UP. That depends on the answer arriving mid-press. I'll move the await and the point assertions after the release so the test checks the light and button drawables first and only then the answer.